The activities read their dependencies from the app component through raw Provider casts, and they cast fields like sharedPreferences and streaks that already have a type. This makes call sites noisy and throws away type checking. Wanted: direct, properly typed access, with behavior unchanged.

Right now GamePlayActivity fetches prefs by casting app.component.preferencesProvider to a raw javax.inject.Provider and calling get(). It fetches the ViewModelFactory from viewModelFactoryProvider the same way, then down-casts each result. The raw Provider cast is only needed if those fields are declared too loosely. I'm typing the component's provider fields and the related fields properly, which probably happens in the component class, so I still need to check that. Once that's done, the intermediate cast and the javax.inject.Provider import can go. The outer PrefKeys and ViewModelFactory casts can stay for now. They are harmless and keep this a narrow change.

The same pattern appears in MainMenuActivity and GameOverActivity. Redundant casts on prefs.sharedPreferences, grid.data and streakView.streaks also appear in the gameplay classes, so I'm cleaning those up together, along with their now-unused imports. Nothing should change at runtime. A test only needs to show that the gameplay screen still gets its prefs and a working GameViewModel. Beyond that, compilation mostly pins down correctness.